The property deletion test only checks that the renamed property can no longer be retrieved. It should also confirm that deleting a property leaves no dangling super-property links and does not leave a database transaction open on the context, so later operations and tests start from a clean state.

The test in PropertyJobsTest deletes the object property through read.deleteProperty(ctx) and then asserts only that retrieveObjectProperties on the ontology manager returns nothing for the renamed name. That tells me the object is gone from lookup, but not whether its hierarchy relationships were cleaned up or whether the delete path closed the transaction it probably opens. A leftover open transaction on the shared Context would quietly affect every later test.

I am extending the existing test rather than writing a new one, because the setup already produces a property with a super-property and then deletes it. After the delete I assert that read.getDirectSuperProperties(ctx) is empty and that ContextUtil.isTransactionActive(ctx) is false. That needs an import of ContextUtil from the domain util package. I still need to check that getDirectSuperProperties on a deleted property returns an empty collection and does not throw; if it throws, the delete or the accessor has to be fixed.